Every Robolectric test class that extends the shared app test base handles leftover process state in its own way. This class swaps in a new event bus and a new CommonPara and tracks its own screens. HomeTest clears only some CommonPara fields. ReservationTest destroys only the MainActivity instances it starts. Because of this, whether a test is isolated depends on which class it is in, and a logged-in user or a screen still listening on the bus can leak into the next test. Every test on the base class should start as a freshly started app and should leave no started activity behind.

Right now this test class carries its own isolation scaffolding. A nested Screens helper keeps the ActivityControllers the test starts. Before each test, a @Before method, freshApp, uses reflection to give RxBus a new SerializedSubject around a PublishSubject, nulls CommonPara's static instance, re-inits it on the application, and calls pointAt(server) again. After each test, an @After method destroys the tracked screens in reverse order, skipping any already destroyed, and then idles the main looper. The private launch method delegates to Screens. HomeTest and ReservationTest each have their own version of the same idea, and they differ in what they reset. That is the real problem: isolation depends on which class a test is in.

The base class is the right home for this, because every one of these classes extends it and it already owns the @Before/@After that start and stop the BackendServer. Its startBackend will null and re-init CommonPara before it starts the server and calls pointAt, so the settings point at the new server without a second pointAt. It will also turn ButterKnife's DebouncingOnClickListener back on, since a click in one test could otherwise swallow the first click of the next. stopBackend will destroy the tracked controllers in reverse order with the same isDestroyed guard, idle the looper, and then stop the server. The base class also gets launch(Class, Intent) with the same shape as the private one here, so this class's call sites keep working unchanged once the private helper goes. I considered promoting Screens into a shared utility, but every test already inherits the base class's lifecycle, and a separate object would just be one more thing each class has to remember to wire up.

One thing I am deliberately not carrying over is replacing RxBus's subject through reflection. The base class relies on ending every started activity so that nothing is left listening on the bus. That only holds if the screens unsubscribe when they are destroyed, which probably happens in their base activity or fragment, but I still need to check it. It also means any activity a test builds outside launch has to go through track, or it escapes cleanup. ReservationTest's saved-state path already does this.

The edge cases mostly survive the move. The reverse-order teardown and the isDestroyed check stay, for tests that finish a screen themselves. JUnit runs a superclass @Before before a subclass one, so moving the CommonPara reset into the base class only makes it happen earlier, before pointAt, and that ordering is what we want. After the move, the RxBus, BackendServer, ActivityController, Field, Before, After and PublishSubject/SerializedSubject imports are unused here and should go.

The tests should pin down two things. First, a test that logs in must not leave the next test logged in, whatever class it is in. Second, after a test, none of its activities are still alive to react to bus events fired by a later test. The existing jobs tests in this class should run unchanged on the inherited launch.